The listener for the third progress step no longer fits the restructured 50-coin sale callbacks. Its progress-step type and field path to the activity have moved, and it still uses the progress bar's listener interface under an unclear name. Once the bar's animation ends, it should still close the purchase screen with a delayed result.

Right now ProgressEndListener3 implements AnimateHorizontalProgressBar.e_2, which is an unclear name. In a() it reaches the activity through source.middle.inner.owner.host.handler and calls finishWithResultDelayed. ProgressStep3 now lives nested inside SaleCompleteListener.SaveCallback.UpdateCallback, so I have to import it from there. The old chain no longer exists. From ProgressStep3, middle probably leads to the UpdateCallback, whose upper is the SaveCallback, whose root is the SaleCompleteListener. From there handler.host.activity matches what SaleCompleteListener itself uses. I'll confirm each hop's field name before relying on it.

I could add a shortcut accessor on ProgressStep3 instead of walking the chain. But ProgressEndListener and ProgressEndListener2 use the same pattern, so I'll make the same edit in all three and keep them consistent. The interface switches to AnimateProgressListener, and I still need to check that its other method keeps the same signature. A test should fire the animation-end callback and check that finishWithResultDelayed runs exactly once on the owning activity.